Customer, the receivable-invoice row type whose name is the last sort key, validates its constructor arguments and compares fields through an unclearly named helper, k_2. Those calls should use the standard Kotlin runtime checks instead, so readers can see what the code does and the class matches the other customer models.

Right now the Customer constructor passes name and customerNo to k_2.f, each with its parameter name as a string. equals compares id with == and compares name and customerNo through k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality. Nobody can read that from the names, though, and the same helper shows up in the other customer models, such as CustomerPay, ReceivableCustomer and app.customer3.Customer. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime calls Kotlin itself emits for these jobs.

The behaviour has to stay the same. The checks stay in the same order, they still run before any field is assigned, the argument names passed to them stay the same, and id is still compared directly. I am not adding a local wrapper or a plain Objects.equals, because the standard Intrinsics calls keep this class consistent with its siblings. The import of k_2 goes, and any other callers of k_2 still need a look. A test should check that a null name or customerNo is rejected with that parameter's name. It should also check that equals holds for matching id, name and customerNo, and fails when any one of the three differs.